The adapters' onBindViewHolder methods name their cast view holder inconsistently, with names like holder_ or holder1. This makes the binding code harder to read and to compare across adapters. Each adapter should use a clear, uniform, descriptive local name, with behaviour unchanged.

In ReportAdapter2.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to ReportViewHolder and kept in a local called holder_. Four setText calls then go through it: time, amount, net and notes, each read from the ReportItem at that position. The trailing underscore says nothing, and the other adapters I'm touching use the same pattern or a variant like holder1. So I'm renaming the local to viewHolder everywhere, and in InvoiceAdapter the this_ item becomes invoice.

This is a pure local rename. The cast, the item lookup and the values bound stay exactly as they are. No field or parameter is already called viewHolder in this method, so nothing gets shadowed. I'm keeping the cast rather than switching to a typed adapter generic, because that would change class signatures and go beyond tidying names. No new test is needed. The code just has to compile, and any existing binding tests should still pass.